Some category pages and other callers reach the rule value cache by names it does not offer. They read the shared instance as a static field, not through getInstance(), and they read the map of rule values under a different name. Those callers should compile and see the same single instance and the same map.

RuleValueCache today keeps its rule values in a LinkedHashMap field named ruleValues. It exposes the one shared instance only through instanceLazy, which is a SYNCHRONIZED lazy, and through getInstance(). Some callers, probably the category pages, refer to a static INSTANCE field and to a map called ruleValueMap, and neither exists. I could rewrite every caller, but they are spread out, and other classes here already offer a static INSTANCE. So the simpler way is to add aliases: a ruleValueMap field that points at the very same map object, so writes through one name show up under the other, and an INSTANCE field that holds instanceLazy.getValue().

There is one edge case. INSTANCE is filled when the class is initialised, so the lazy now resolves on first use of the class instead of on the first getInstance() call. Static initialisers run in textual order, so instanceLazy has to be declared above INSTANCE. I also still need to check that RuleValueCacheInitializer does not touch RuleValueCache statics in a way that would recurse. A test should confirm that INSTANCE is the same object getInstance() returns, and that ruleValueMap and ruleValues are the same map.